The traffic counter shows the wrong amount for received data. A message that arrives in several socket reads adds its framing overhead once per read, an empty message adds nothing, and the longer header of long messages is never counted. I want each received frame counted exactly once: body plus its real header.

In PacketReader, receivedBytes grows inside the body read loop by read + constants[6] for every successful chunk, and trafficText is rebuilt there too. So a body that arrives in many pieces, like a 70000-byte effect file, adds the overhead many times. A frame with no body never enters the loop, so it is not counted at all. The frame that starts with the constants[0] marker also carries an opcode and a four-byte length, but it gets the same fixed allowance as a short frame. I will track the header size per frame: 3 by default and 7 after the marker. Then I update receivedBytes once, after the loop, with total + header. That way the count no longer depends on how the socket splits the data.

The fraction in trafficText uses a separate divisor, constants[8]. I will derive it from constants[7] instead (remainder × 10 / unit), so it always shows one tenth digit. A short read still gets counted before the EOFException, which is fine because those bytes did arrive. A test should check the traffic text after a long message.